The button widget's paint code decides between the yellow (selected) and grey artwork, and the highlight fill behind link text, by reading a flag named `closed`. That name describes something else entirely: what the code actually checks is whether the item currently has focus. Anyone reading or changing the widget is misled, and the comments repeat the confusion. The drawing code should read the focus state under a name that says so, with the comments matching, so that the selection behaviour is obvious and the visuals stay exactly as they are today.

In ButtonItem's paint logic every style branch checks `closed` to choose its artwork. Examples are the "button_yel" images against the grey ones, and the yellow or grey "menu" corner, plate and arrow images in the contacts and icon styles. The link styles use the same check to decide whether to fill a 0x8080FF rectangle behind the text. The comments already say that `closed` picks the "selected" artwork. So the flag really means focus, and the field name is the misleading part, not the logic.

The fix I want is to read the focus state from a field called `focused` and to reword the two comments, leaving each branch's images, colours and coordinates untouched. I could add a small accessor or a local boolean that aliases `closed`. That would keep the confusing field alive, and readers would still meet it elsewhere. Renaming at the source is cleaner. The field is probably declared in Widget, or is set by whatever tracks selection in ItemContainer, and not in this class. The declaration and every writer of it need the same rename, and that is why other files change too. I still need to check whether anything else reads `closed` with a different meaning, for example a popup or menu that really opens and closes. If so, that use must stay separate and must not be folded into focus.

The behaviour should stay the same in every branch. I also won't touch the existing quirks the comments point out. The links branch centres using only owner.width. In the icon style, selIcon must name a loadable image whenever defIcon is set and the item is focused. The "arrow" value is unboxed without a null check. Those are separate concerns and are not part of a rename.

For testing, the main check is that the build compiles once every reference is renamed, since a missed one fails to compile. Beyond that, a paint test or a visual check for each style should confirm that a focused item gets the yellow artwork or the 0x8080FF fill, and an unfocused one gets the grey artwork with no fill. Moving focus between items should flip those results exactly as before.